The invoice print screen no longer builds against its reworked view model, because the invoice-click event is now exposed differently. The screen should compile again and behave as before. Tapping an invoice row should still open that invoice's details.

In InvoicePrintFragment I observe invoicePrintViewModel.invoiceClick as a property, using viewLifecycleOwner. The emitted Int is a position into myInvoiceDataDetails, and the chosen invoice goes to the destination under the "findinvoicedata" key. The view model now probably offers the click stream through an accessor function rather than a property, so this reference no longer resolves. I could reintroduce a property on the view model. Instead I will call getInvoiceClick() and observe what it returns. That matches how ReceiptPrintFragment, OutstandingFragment, PaymentOnlineFragment, InvoiceDetailsFragment, MyDuesFragment and ComplainUpdateFragment are being updated, so the view models stay consistent.

Only the way the event is reached changes. The observer body stays as it is: the !! on myInvoiceDataDetails and on its value, the index lookup, and the bundle key. So the old risks remain. The lookup throws if the list has not loaded or the position is out of range. Other callers of invoiceClick still need a look. A test should check that clicking a row navigates with the right invoice under "findinvoicedata".